Lookups of a user's cached settings object can race. Two threads asking for the same user at once may each build and store their own object, or see a half-updated cache. Concurrent callers need to share one consistent object per user.

Today the lookup path for a user's settings checks `userFileExists(operIdDomain)` and then either pulls the object from `userSettingsHashtable_` or, when the file is absent, discards the cached entry and builds a fresh one. Each single call on the hashtable is synchronized, but the check, the get, the removal and the later put are separate steps. Two threads asking for the same `operIdDomain` can both miss, both construct a `UserSettings`, and both store it, so callers end up holding different objects for one user. One thread can also drop an entry that another has just put in.

I'll wrap the whole check-then-build-then-store sequence in a block synchronized on `userSettingsHashtable_` itself. Other code that touches the hashtable through its own synchronized methods then locks on the same monitor. I'm not making the whole method synchronized, because that would lock on a different object and could serialize unrelated work. The existing tracing moves inside the block, and only the brace structure changes. A test should start many threads on one user ID and check that they all get back the same instance.